When the track-info progress dialog comes back with nothing left to fetch, for example after a rotation once the fetch has finished or after a cancel, it closes silently. The user gets no feedback. It should close and also show the "unable to get track info" toast, so the user knows the lookup did not produce a result.

Right now, when onPrepareDialog runs for dialog 3 with no pending item, each player activity posts a task to its handler that does removeDialog on the progress dialog, and in one case also clears pendingTrackItem. Nothing reports the outcome, so the dialog just disappears. I want that posted task to remove the dialog and then show the unable_to_get_track_info toast. In most of the activities I can pull this into a small named runnable that takes the activity, which is probably clearer than growing each anonymous class. In the one activity where it fits more simply inline, I'll add the toast call inside the existing anonymous Runnable. Either way the work stays posted, so the removal still happens after the prepare call returns and not during it. The f3f92f48b9 activity must keep clearing pendingTrackItem in the new task.

The shared screen test should open the screen, call showDialog(3) with nothing pending, and idle the looper. It then asserts that the activity shadow no longer knows dialog 3 and that the latest toast text equals the unable_to_get_track_info string. One caveat: the shadow's removeDialog only forgets the dialog and does not dismiss it the way Android does. So the test checks getDialogById returning null rather than whether the dialog is showing.